Today the app opens straight on the school search ("Enter school name") every time, even on a first run and even when someone is already signed in. We want a proper start: a brief splash showing the app name, then, on a first run, the onboarding screen with the usage stats and crash reports switch and a Get started button that leads to the school search. A returning signed-in user should land on the apps list instead.

Right now the navigation host starts at FIRST_ROUTE, which is the GetStartedScreen, and that screen is joined to RealmSearchViewModel and RealmSearchScreen. There is no join for a splash route or for the Onboarding route. So nothing decides between onboarding, login and home, and the view models for those screens cannot be built. The fix is to point FIRST_ROUTE at SplashScreen and add two joins ahead of the existing ones. The splash joins to a SplashViewModel, built from the handle, AccountStore::active as its session and a Preferences wrapping PrefsStore. Its screen just shows the app_name text. Onboarding joins to an OnboardingViewModel that gets PrefsStore, a CrashReporting built on the Context, and AccountStore::active, and its screen is OnboardingScreen.show.

I could have kept GetStartedScreen as the first route and branched inside the realm search. But the splash view model already owns the "where next" decision through its nav events, so routing through it keeps that decision in one place. That choice forces other changes. SplashViewModel has to become a ViewModelBase taking a SavedStateHandle. OnboardingViewModel's settings has to take a PrefsStore instead of a plain map. The file that imports the routes has to treat Onboarding as the get-started screen and RespectAppList as home.

The test should pin down the whole path. First "App name" shows; after about two seconds the onboarding shows with the switch on. Clicking the row turns it off, and Get started leads to "Enter school name". After that, acra.enable must be stored as false. Finally, with an active account saved, a fresh launch must land on "Add from link".